The startup flow in FrontManager uses local variable names that hide what they hold. The shared-info singleton is called `instance`, and the startup request is called `newInstance`, which reads like the factory method it comes from. Someone reading the init path has to stop and work out what each one is. Rename these locals to say what they hold, with no change in behaviour.

In FrontManager's startup callback, the result of `SharedInfo.getInstance(context)` goes into a local called `instance`. That local then receives the hcrId, sign, fans HTTPS URL and game interval from the startup response, before the tabs are saved. Further down, the request built by `StartupRequest.newInstance(applicationContext)` is held in a local called `newInstance`. It is passed both to the `StoreTask` constructor and in the array handed to `execute`. Both names repeat the method that produced the value, not the value itself. I'll call them `sharedInfo` and `request`. Neither name escapes its method, so nothing outside this file needs to change.

I'm keeping this to renames only. The order of calls stays exactly as it is, because the nearby comments depend on it. Config has to be saved before the callbacks fire. `onInitStarted` still runs after the task is queued, even though the result could in principle arrive first. Fixing that race would change behaviour and is outside this cleanup. The same naming problem shows up in DeviceSummaryManager, GameBoxManager and LoggingGameCallBack, so I'll make the matching renames there too. No new test is needed. The existing startup and init-callback behaviour should still pass unchanged, and the main thing to check is that it compiles with no leftover references to the old names.